The Data Matrix decoder class no longer fits the internal APIs it depends on. The grid, parameter and decoder types it uses have been renamed or merged elsewhere in the library, so this class stops compiling and Data Matrix reading breaks. It needs to be brought back in line with those APIs without changing behaviour. Recognition should return the same text and the same corner location as before, including after coordinate translation, the rotated retry, and the raw unverified path. That matters because the whole build, and every Data Matrix read, depends on this one class compiling.

Right now this decoder calls several internal APIs that are changing under it. It copies each DecodeParams and moves its points through PointTranslator.translatePoint, reading and writing them via a region field with getPointCount. The three warp and remap entry points hold their intermediate grids as GrayBitmap or ByteBitmap2. decodeMatrix hands the bit matrix to SymbolDecoder, and the raw path hands it to TextDecoder. Those types and members are being reshaped across the codebase, so this class has to follow or it won't build.

The main substitutions are these. The point collection on DecodeParams is now called location, and its count comes from size() instead of getPointCount(). Point translation lives in decode2's GeometryUtils.translatePoint. ImageWarper.warpToQuad, ImageBlockProcessor.assembleBlocks and ImageBlockProcessor.remapGrid all produce a VectorGrid. FilterOps already takes a VectorGrid as its corners-grid input, so applyFilter should accept these grids unchanged. The bit-matrix decoder is now qrversion's DataMatrixDecoder, and the text-only decoder is datamatrix3's DataMatrixDecoder with a static decode.

Both decoders now share the simple name DataMatrixDecoder with this class. Importing either one would shadow or clash with this class, so I'll write them fully qualified at the call sites rather than rename anything here. I'll do the same for GeometryUtils.translatePoint. It's a generic name, and writing the package out keeps it clear which GeometryUtils is meant. This also lets me drop the imports for GrayBitmap, TextDecoder, PointTranslator and SymbolDecoder. VectorGrid gets imported in place of GrayBitmap. Aliasing isn't an option in Java, and a wrapper class would only add indirection for what is purely a rename.

Behaviour has to stay identical, so I'll check the edges carefully. The translation loop must still visit every point of the copied params and write each one back at the same index. Only the field and count names change; the arguments newXCoord, newYCoord and newImageHeight stay the same. decodeMatrix still returns null when MatrixUtils.isValidMatrix fails. It still retries on rotateMatrix output when the first decode returns null, and it assigns the quadrangle to the result's location only on success. The raw path still rejects invalid raw matrices. It still returns null for null or empty text, and it still marks the result as verified false and enabled false. decodeFlipped and decodeInverted keep their flow, and only the declared type of the grid local changes.

Other pieces probably need a look alongside this. ImageBlockProcessor's assembleBlocks and remapGrid signatures must actually return VectorGrid. The qrversion decoder's decode must keep the (bit matrix, boolean) shape. datamatrix3's decode must be static with the same arguments. Any other callers reading DecodeParams.region need the same rename. Other files are being updated in the same sweep, such as EdgeRefiner's corner names and QuadLocator's area call. Nothing should be left half-migrated.

Tests should check that decoding a known Data Matrix image still yields the expected text and a location equal to the detected quadrangle. They should feed a rotated symbol that fails the first pass, to exercise the rotateMatrix retry. When the source was cropped, the translated location points should match the previous coordinates. The raw fallback should produce a result with verified and enabled both false. An empty or invalid matrix should still return null.